The AppLovin native ad card on popup screens such as the reward screen never asks for an ad. The periodic request is built but never started, so the card stays empty. It should request a native ad about every twenty seconds while the screen is open and stop once the screen is closed. Requests must not carry on after destroy, or they will touch views that are gone.

In the PopupActivity constructor, a Runnable that calls loadNativeAds is created and then discarded. Nothing keeps a reference to it and nothing posts it, so when NATIVE_TYPE contains "applovin" the screen calls InitApplovin but never loads an ad. I will store the runnable in a field, mNativeRunnable, and post it on mNativeHandler after InitApplovin. I am assuming the loader reposts itself to keep the twenty-second cadence. That still needs a look. onDestroy clears the handler only when IsADS() is true, so if ads are switched off while the screen is open, the loop would outlive the activity. I will release nativeAd and call removeCallbacksAndMessages unconditionally. An AdMob native ad that arrives after destroy should be released at once.

The test builds RewardActivity with native_type "applovin" and runs the main looper for 50 seconds. With no ad available in the test environment, each request probably answers NO_FILL in the PopupActivity log, so I expect three requests. After pause, stop and destroy, a further 50 seconds must leave the count at three.